The playback tracking in the media service keeps two per-media-id maps whose names are the wrong way round. The one called "positions" stores each item's duration, and the one called "durations" stores the last playback position. Anyone reading the stats reporting code, which sends item length and end position to analytics, is likely to misread it or bring in a bug by using the wrong map. I want the two maps named for what they actually hold, with the nearby comments to match. Playback behaviour and the values reported must stay exactly as they are now.

Right now the service keeps two private LinkedHashMap<String, Long> fields keyed by media id. In the callback that gets playWhenReady and playbackState, the code writes currentPlayer.currentPosition into the map named durations. The comment there already says it "holds the latest currentPosition value per media id". In a later callback, probably the timeline change handler judging by its comment, the code writes currentPlayer.duration into the map named positions. The readers follow the same pattern. positions[mediaId] falls back to currentPlayer.duration and is used as the item's duration, both for the itemDurationMs passed along in the Mux path and for the duration argument in the stats reports. durations[it] is the fallback when startTimeMs is not usable, and it feeds the end-position check ahead of each stats report. The names are simply swapped against the contents. The code works, but it reads as if it were wrong.

The fix is a rename. I'll call them itemDurations and lastPositions, so each name states what the map holds and when it is written. One option is to swap the two existing names, but a reader who remembers the old meaning would then be confused the other way. New names also make it obvious that every call site was looked at. I also considered folding both values into one map of small records per media id. That changes the data shape and the write timing for no gain in this task, so a plain rename is the right scope.

The trap is that both maps have exactly the same type. The compiler cannot catch a site that gets swapped by mistake, so I have to go through every read and write by hand. The state callback writes lastPositions. The timeline callback writes itemDurations. The itemDurationMs computation reads itemDurations. The three fallback branches in the stats listener read lastPositions. The two report calls that pass a duration read itemDurations. The comment in the state callback that names the map has to change with it. The other comments already describe the contents, not the names, so they stay as they are. I should also search the wider project for any other use of these private fields, though being private they are probably only used in this class.

Nothing about null handling changes. The elvis fallbacks to currentPlayer.duration remain. The let blocks on currentMediaItem and mediaItem?.mediaId remain. The startMediaTimeMs >= 0L and not-null checks stay the same. Since no logic moves, there are no new edge cases, only the risk of a mis-mapped site.

A test should pin down behaviour rather than names, so that it would catch a swap. After a timeline change and a state change for one media id, with known duration and position, the stats report should carry the player's duration as the item length. When startTimeMs is not usable, the end-position fallback should use the last recorded position. If an existing test drives the PlaybackStatsListener this way, it should pass unchanged. If none exists, it is worth adding one, because nothing in the types stops the two maps from being confused again.